In ElementCollector, removing duplicate elements and sorting elements leave resources behind when something fails or when a duplicate is dropped. If evaluating a key, preference or filter expression throws, the query context scope stays open and the pooled buffer from Generator2 is never returned. Separately, a duplicate element that loses to the existing item is never released. Over time this corrupts scope state for later queries and drains pooled buffers and nodes. Scopes and buffers should always be cleaned up, and every discarded element should be released.

Today the duplicate-removal path opens a scope with queryCtx.beginScopeWithState(), and in the size > 1 branch it takes a SortableMap from Generator2.obtainBuffer(). It releases both only on the normal path. The catch block wraps the exception through FunctionRegistry.wrapException and rethrows, so queryCtx.endScope() is skipped. The uniques buffer is local to the else branch, so nothing could release it on failure anyway. The sort path has the same shape: on success it calls endScope and releaseBuffer(keys) after sorter.sortList, and an exception in the key loop skips both. There is also a leak in the duplicate branch itself. When queryCtx.test(preferenceQuery) is true, the old item is released through tmpList.set. When it is false, the new duplicate element is simply dropped and never released.

My fix is try/finally. I hoist uniques out of the try and start it at null, so the finally can call endScope unconditionally and release uniques only if it is still held. After the normal releaseBuffer(uniques) I set it back to null, so the buffer is never returned twice. The filter step that follows still runs inside the scope, and its errors are also covered. For sorting, I wrap the existing try/catch and sortList in an outer try whose finally ends the scope and releases keys. That way a failure inside sortList is covered too. In the losing-duplicate case I release the element explicitly.

Tests should check three things: a throwing key or filter expression leaves the scope depth balanced, buffers are returned to the pool with no double release, and a rejected duplicate is released exactly once.